The reading screen (WordAnalysisScreen and its token list) does not build against the current app. It imports AppContainer from a package it is no longer in, pulls an external-entry type from a `reading` package, and expects lookup-result and token types the `app.study6` classes do not provide. The screen should compile again and keep working: tokens drawn and highlighted, words looked up, categories changed.

Right now the screen imports `app.data.AppContainer` and `reading.ExternalEntry`. It also uses the name `ExternalLookupWord` for the result of a word lookup. In `app.study6`, though, `ExternalLookupWord` is the external dictionary entry itself, and the lookup result is `PlanObserver`, with `Particle`, `NotFound` and probably `ExternalWord` as its cases. Renaming every use across this large file would be noisy. Instead I'll alias at the import: `ExternalLookupWord as ExternalEntry` and `PlanObserver as ExternalLookupWord`, and point AppContainer at `app.container`. The body then reads the same. The names a reader sees in this file won't match the class names, though, so the aliasing needs to be obvious at the top.

Two spots don't type-check. `selectedToken?.token?.range` is not statically an `IntRange?`, so I cast it where `TokenFlow` needs it. `classification.tokens` comes back without the `ReadingToken` element type, so the paragraph-splitting loop casts it to `List<ReadingToken>` under an unchecked suppression. If the list ever held something else, the failure would show up only at iteration.

The member names the screen reads (`key`, `words`, `count`, `setCategory`, `queryService`) need matching accessors in a companion file. Classification also has to be shared with the text-input side. A test should check that a gap before the first token never splits a paragraph, and that the selected token's range still highlights. It should also check that looking up a particle yields `Particle` and that other unknown words yield `NotFound`.